The onboarding screen's data-binding class does not compile. Its static id table refers to a resource class that does not exist (R.ViewIds) where the generated view ids live under R.id. The class also lacks the abstract callbacks that ViewDataBinding requires. We want this binding, and the sibling screen bindings with the same fault, to compile and inflate the layout correctly. That lets the app build again.

Today OnboardingBindingImpl fills sViewsWithIds in its static block. Slot 0 is the root, and the ids iv_illustration through guideline_2 map to slots 1 to 6, each looked up through R.ViewIds. The project's resource class exposes ids as R.id, so these references do not resolve. I am switching each one to R.id and leaving the slot numbers alone, because the constructor's casts read those same indexes. The class also extends a ViewDataBinding chain but does not implement invalidateAll, setVariable or onFieldChange. Its executeBindings only clears mDirtyFlags, since there are no expressions.

This layout has no variables and no observable fields, so the overrides can be minimal. invalidateAll calls markDirty, which is the same thing the constructor already relies on. setVariable returns true. onFieldChange returns false. One thing I hesitate over is whether setVariable should return false for unknown ids, but I am keeping it consistent with the sibling bindings, which return true. The same fix has to go into the other bindings: SaveWorkLocation (which also fixes a rootLayout field name), LanguageSelection, EmergencyContact and BannerDialog. A test should inflate the layout and check that each id'd view lands in its expected field.